The floor cover tool has fallen behind the document API. It still calls the old names for the coordinate transform, for building the outline, for resetting handles before placing the carrier marker, and for the overlay painting hook. The other tools are moving to the new names, so this tool no longer fits, and it will not build or behave correctly once the old names are gone. I want the tool moved to the current document API with no change in what users see. Drawing and resizing a cover, snapping to a carrier, and the red outline preview should all work as before.

Today FloorCoverTool does four things through the document object. It turns handle positions into cover corners by passing document.transform to setCorner and setCornerFromHandle. This happens when the first handle is placed, on the second click, during onDragMove, in moveCornerHandles and when handles are normalised after a drag. updateCoverEdges builds the rectangle preview with addOutlinePoint. It uses five points and repeats corners[0] at the end to close the loop. There are two cases: one uses the live cursor position while corners[1] is still null, and the other uses both stored corners. setCarrierMarker calls clearHandles(8) before adding the red StyleMarker at the performer position. The red outline is drawn from an overridden paintOverlay(SelectionEvent), which passes document.transform to drawOutline.

The document has been reshaped. The tools I am moving alongside this one show the new shape. The coordinate mapping is document.viewport, which MorphTool already uses for depthAt and KnifeGlueTool uses for toScreen. Resetting a handle category is setMode(n): MorphTool and FixedFloatTool call setMode(4), setMode(8) and setMode(32) where they used to clear or reserve handles. For this file that means replacing transform with viewport, addOutlinePoint with addVertex, clearHandles(8) with setMode(8), and paintOverlay with drawGuides.

I am renaming at each call site rather than adding a small adapter in this tool that keeps the old names. An adapter would hide the migration and leave two vocabularies in use, and the other tools are being converted directly. The arguments stay the same everywhere. Corner indices 0 and 1, the handle passed in, the marker size 8 and Color.red are all unchanged, so the geometry should come out the same as long as viewport performs the same mapping transform did. I still need to confirm that setCorner and setCornerFromHandle on the cover type now take the viewport type. Otherwise these calls will not compile.

The hook rename is the risky part. If the base ToolButton now calls drawGuides and I leave paintOverlay in place, the outline simply stops appearing. The @Override annotation guards against this: once the method is renamed, a signature mismatch becomes a compile error instead of a quiet regression. The guard condition stays the same, so the outline is drawn only while isRunning() and a cover is selected.

For setMode(8) I need to check the semantics. clearHandles(8) removed earlier category-8 handles so that repeated calls to setCarrierMarker did not stack markers. MorphTool's comment says old handles are cleared first so duplicates do not pile up, which suggests setMode keeps that behaviour, but I want to confirm it removes rather than only filters. addVertex after clearOutline should add one vertex per call, in order, so the closed five-point path is preserved. That is also worth a look, in case it deduplicates the repeated first point.

A test should place a cover with two clicks and check that corners[0] and corners[1] match the handle locations through the viewport. It should also check that the outline has five vertices in both the one-corner and two-corner cases, with the last vertex equal to the first. Calling setCarrierMarker twice should leave exactly one red marker. Finally, the guide drawing should run only while the tool is running and a cover is selected.